Connecting to a device right after an earlier connection to the same device was dropped can fail. A release of the old manager can tear down the device's ORB while the new manager is starting up, so the new connection runs on a dead ORB. Creating a manager should always end up holding a live, referenced ORB.

Today the logon path calls Orb.getOrb(interfaceIpAddress, address) and then Orb.addRef(address), assuming nothing ends the ORB between the two calls. That assumption breaks when a manager from an earlier connection to the same address is finalized in that window. Its release probably drops the count to zero and shuts down the very ORB I just fetched. My addRef then most likely counts against a fresh or empty entry, while I keep using the stale ORB object for string_to_object and the calls after it.

Instead of adding locking across getOrb and addRef, which would mean reworking the Orb class and the finalizer path, I take the reference and then check that getOrb still returns the same instance. If it does not, I loop and take the new one. Whether the extra addRef from a failed attempt leaks, or is dropped with the dead ORB, still needs a look inside Orb. A test should interleave a release between get and addRef and assert that the manager ends up using the live ORB.